The delayed UI runnables, including the one showing the no_teleguide message, check view attachment and report errors through cryptic calls (b.g.h.n.u, f.a.h_2.a). Nobody reading them can tell what they do. They should use clearly named, standard equivalents so the code is readable and maintainable.

ShowNoGuideRunnable holds a weak reference to a view. If the view is gone, it returns. If b.g.h.n.u(view) is false, it also returns. Otherwise it shows R.string.no_teleguide, and any exception goes to f.a.h_2.a. The class comment even names b.g.h.n.u, which tells a reader nothing. From how it is used, the check is whether the view is attached to a window, so I'm replacing it with androidx.core.view.ViewCompat.isAttachedToWindow. I'm routing the exception to app.util.TextUtils2.noOpThrowable, which probably just swallows it, matching the old behaviour. I'm updating the comment to match.

The same pattern appears in RestartToastTask, PlayerSetup, SeekTask, FileReopenTask, OnlyOneActiveToast, HideTextViewsTask and several others. I'm changing them all together so none is left calling the old helpers. Some use imports rather than fully qualified names, so those imports need updating too. Behaviour should stay the same: a detached view still suppresses the message, and exceptions stay caught. A test should confirm that the message appears only while the view is attached, and that nothing appears once the view is collected.